Several DatePicker tests in PickerTest open with the same three lines: build a DatePicker on the screen, make it the content view, and set its calendar to a given day. This copied setup makes the tests longer and harder to read, and any change to how a picker is shown has to be made in every copy. Each test's behaviour should stay exactly the same.

Right now dateButtonsStepAndTheDayRangeFollowsTheMonth, longPressOnIncrementRepeatsUntilTheFingerLifts and swipingUpStepsTheValueAndAFlingGoesOn all build `new DatePicker(screen, null)`, pass it to `screen.setContentView`, then call `setCalendar` with a `day(...)` value. Only the date changes between them: January 1 2024 in the first, January 15 2024 in the other two. I'll pull this into a private helper in the test class that takes the Calendar, does those three steps in the same order, and returns the picker. Each test then starts with one line. The class already has small helpers such as `day`, `tap`, `button` and `shown`, so another one fits in.

I'm leaving the later `findViewById` lookups in the tests that use them. Only some tests need them, and they read better next to the assertions they serve. I'm not moving setup into a JUnit @Before method either. The date differs per test, and the tests want the picker reference back. Any other tests in the class that build a DatePicker the same way should probably use the helper too, so I'll check the rest of the file. Nothing new needs testing. What matters is that the three tests still pass with the same assertions, which shows the helper creates the same starting state.